The C header generator, along with a few other generator and checker classes, is full of explicit casts on values that are already correctly typed. Examples are casting the first block of a project to RABlock, casting list and iterator elements to String when the collections are already generic, and casting the second element of the variable-type pair. The casts add noise, draw redundant-cast warnings, and hide where the typing really comes from. I want these needless casts gone so that the code reads cleanly and compiles without warnings, with no change to the output the generators produce.

Right now the generator casts values that the compiler already knows the type of. When the project has no top block, the constructor casts `project.getBlocks().get(0)` to `RABlock`. The file-name and output-directory helpers cast `params.get(0)` and `params.get(1)` to `String`. The include loops cast `itr.next()` to `String` even though `itr` is declared `Iterator<String>`. The same goes for the `.second` field of the result of `RaCUtils.getInstanceVariableTypeForSize` and for `keywords.get(keywordIndex)` in the variable-substitution loop. The casts are probably left over from before these collections were generic. They do nothing at runtime except repeat a check that generics already enforce at compile time.

The cause is just that the types are already explicit. `headers` and `includes` are iterated through `Iterator<String>`. `getBlocks()` probably returns a list of `RABlock`. `params` and `keywords` are probably `List<String>`, and the pair returned by `getInstanceVariableTypeForSize` probably has `String` as its second type. I still need to confirm those declarations in the project before I remove each cast. If any of them turns out to be raw or wider, dropping the cast would break the build. In that case the fix is to tighten the declaration, not to keep the cast.

I'm choosing to delete the casts rather than suppress the warnings with annotations or rewrite the loops. Converting the `while (itr.hasNext())` loops to enhanced for-loops would be tidy, but it changes more lines than the goal calls for. I'd rather keep this purely cast removal so review stays trivial and behaviour stays the same. The `bitValue` concatenation needs a small check. Without the cast, `.second` still takes part in string concatenation, so the resulting text is identical.

For edge cases, the behaviour around empty inputs is untouched. `params.isEmpty()` still returns early before `get(0)`. The `params != null && params.size() > 1` guard still protects `get(1)`. The null-top-block fallback still indexes element 0 exactly as before. None of these casts could have thrown on a correctly typed collection, so nothing observable changes when they go away. A `ClassCastException` could only have come from a heap-polluted collection, and that would surface elsewhere anyway.

The same cleanup belongs in the sibling classes that share these patterns. `BaseSVGenerator` has the identical top-block fallback. `GeneratorUtil` casts the first block before calling `getName()`. `RaCChecks` casts `reg.getAddressOffset()` to `String` before engineering-string conversion, and that assumes `getAddressOffset()` already returns `String`, which I should verify. I'll sweep the rest of the project for similar redundant casts so that the compiler warnings really drop to zero.

No new behaviour needs a test. What matters is that existing generator output doesn't change. A test should generate C headers for a small project with no explicit top block, a parameter list supplying a file name and output directory, and some include headers. It should compare the result byte-for-byte against the current output, including the access macros built from the variable type and the substituted keyword names. A clean compile with no redundant-cast warnings is the other check.